When a user requests enrollment (or cancels a request) that needs approval and then dismisses the "pending approval" message, the screen that hosts the request is always finished with RESULT_OK. That is only right when the request comes from a training detail screen. When it comes from the catalog tab on the main screen or from the search screen, dismissing the message closes that whole screen and the user is thrown out of the app's main flow. The message should close only a detail host. The catalog tab and search should stay open.

Today both pending-approval branches in EnrollmentDialogFragment show a message through GuiUtils.showDialog with an OnDismissListener. When that message is dismissed, the listener calls getActivity(), and if it is not null it sets RESULT_OK and finishes. The fragment serves more than one host, though. It is used from the enrollment detail screen, and probably also from MainActivity's catalog tab and from the search screen. Finishing is only meant for the detail screen, where the caller expects a result and a return. On MainActivity it closes the app's main screen.

The comment in the code already points out a second problem. The loading dialog is dismissed straight away, so by the time the user closes the message, getActivity() on this fragment probably returns null. The null check then hides the finish even where it should happen. So I capture the host Activity when the message is shown, and in the listener I finish only when that host is an EnrollmentActivity. Checking for EnrollmentActivity, not ruling out MainActivity and the search screen, keeps any other future host safe by default. The instanceof check also covers the null case. I apply the same thing to the cancellation branch, which repeats the same flow, and I update the comment.

Tests should open the fragment's flow from MainActivity's catalog tab and check that closing the message leaves main not finishing. They should also cover the detail screen and check that it finishes with RESULT_OK. The test helpers now track opened screens and close them after each test, so earlier activities don't interfere with later ones.